The dynamics models, ModelJoinTopic among them, still call the state manager through comment-, like- and favorite-specific lookups, while the manager is moving to generic keyed accessors. Callers should follow so the project builds, with counts and like state unchanged.

Today ModelJoinTopic reads the comment count under type 11, keyed by info.id as a string, and writes it into info.commentCount before passing it to footerView. Its like update uses the same type 11 key to read the liked flag and the stored count, overwrites info.likeCount, and bumps the count to at least one when the flag is set but the count is 0 or less. That logic stays the same. Only the lookup calls change: getCommentCount becomes getIndex, isLiked becomes hasKey, and getLikeCount becomes getInt. The name getIndex is unclear for a comment count, so I still need to check that it returns the same stored value.

I could keep the old names as thin wrappers on the manager. That would leave two ways to reach the same data, so I am updating the callers instead. The same edits apply in ModelPaperAirtcle (type 1), ModelAnswerQuection and ModelPaperDynamics (type 11), and ModelFilmReview (type 2). For the type 3 film-favorite lookup in ModelPaperDynamics and ModelFilmReview, isFavorite becomes isSet. The remaining callers probably need a project-wide search.

A test should check that, for a type 11 id, the comment count, liked flag and like count match what the old calls returned. It should also check that a liked item with a stored count of 0 still shows 1.